When the pattern-confirmation callback finishes the activity after a successful setup, it reports success with the bare literal -1. Readers have to know that -1 means Android's OK result. The code should state that intent directly, matching how the other screens report and check activity results.

In LockCallbackListener, once the confirmed pattern matches, the code saves it under "pattern code", clears "pin code", shows the success message, calls setResult(-1) on the fragment's activity and finishes it. The value is right, since -1 is what Android uses for RESULT_OK. The problem is readability. The PIN screen and the question and settings screens are being moved to the named constant at the same time, so this callback would be the one place still using the magic number.

I'll import android.app.Activity and pass Activity.RESULT_OK. Because the constant is -1, behaviour is unchanged, and callers that compare against RESULT_OK keep working. I'm not adding a comment, since the constant name already says it. Other bare result codes elsewhere in the project probably still need a check. A test only needs to confirm that the host activity receives RESULT_OK after a successful pattern confirmation.